The hand-written Gson readers, starting with SlicerItems, cast every value they read from a type adapter, e.g. `(Integer)`, `(Boolean)`, `(String[])`, and raw `(Map)` or `(HashMap)`. Those casts add nothing, because the adapters already return the declared type. The raw map casts also cause unchecked warnings, and Condition has to suppress them. The code is noisy, and the warnings can hide real problems. I want these readers to assign adapter results directly, compile cleanly without unchecked suppressions, and deserialize exactly as they do today. The comments that describe the cast should be reworded to match.

SlicerItems' reader switches on a numeric field id. For each non-null field it calls `gson.getAdapter(...)` and then `read(reader2)`, and casts the result to the field's type before assigning it. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` on the Integer, Boolean, Double and `String[]` adapters already has the field's static type. Those casts are redundant. The map fields are the interesting cases. `theme` is cast with a raw `(HashMap)`, and `selectedData` with a raw `(Map)`, after reading through `StringStringHashMapTypeToken` and `StringIntegerMapTypeToken`. A raw cast assigned to a parameterized field is exactly what makes the compiler warn about unchecked conversion.

The casts exist because the code was written as though the adapters returned Object. If the token classes are declared as `TypeToken<HashMap<String, String>>` and `TypeToken<Map<String, Integer>>`, then `getAdapter(TypeToken<T>)` yields the right `T`, and a plain assignment type-checks. I still need to confirm that each token class used here is parameterized that way. That includes the ones in AxisField, Filter and Condition: `ObjectListTypeToken`, `BooleanMapTypeToken`, `StringListTypeToken` and `StringMapTypeToken`. If any of them extends a raw `TypeToken`, dropping the cast will fail to compile, and the token's declaration has to be fixed rather than the cast kept.

I'm removing the casts rather than keeping them and adding more `@SuppressWarnings("unchecked")`. The casts prove nothing at runtime that the generic signatures don't already state. Because of erasure, the compiler still inserts a checkcast on assignment when the erased return type is wider than the field. So `theme` keeps its runtime guarantee: if an adapter ever produced a non-HashMap Map, assigning it would still throw ClassCastException. The comment at case 45 and the Javadoc on `theme` currently speak of "the raw HashMap cast" and of casting the result. I'll reword both so they describe the assignment and the type token, while keeping the warning about other Map types. In Condition, once the map read needs no cast, the `@SuppressWarnings("unchecked")` on `readFields` and its explanatory Javadoc can go. I'll check that nothing else in that method relied on the suppression.

For the edge cases, nulls are handled before the adapter is called. The `notNull` (or `isNotNull`) branch reads a value, and the other branch assigns null and calls `nextNull()`, so behaviour there is unchanged. In AxisField, `ineffectiveSort` and `showTotal` are primitive booleans. They call `booleanValue()` on the read result, and that call works just as well without the cast. The existing comment about `isNotNull` guaranteeing a non-null Boolean still applies. The `String[]` adapter for `links` returns `String[]` directly.

The same pattern appears in AxisField, PageField, Filter and Condition, where `Filter`, List and Map reads carry casts. Other readers in the project probably follow this style too, so I'll search for `getAdapter(` followed by `.read(` with a leading cast and treat them consistently. The build should then produce no unchecked warnings from these readers.

A test should round-trip a SlicerItems instance with every field populated, including `theme`, `selectedData` and `links`. It should assert that the values come back equal and that `theme` is still a HashMap. A second case should feed explicit JSON nulls and check that the fields end up null. Similar round-trips for Condition's map, AxisField's `sortBy`, `foldValues` and booleans, and Filter's `excludeValues` would confirm that deserialization behaviour is unchanged.